The pensioner model class, `SrhPensionistaModel`, is a plain Java class with no persistence mapping. Several of its fields are typed as `Object`, and the list of pension terminations is a raw `List`. As a result, pensioner records cannot be loaded from or saved to the `SRH_PENSIONISTA` table through JPA. Callers also get no type checking on values such as the pension amount, benefit percentage, parity flag or the server's dates. This class should become a properly mapped entity with concrete field types, matching the treatment the other personnel models are getting.

Right now `SrhPensionistaModel` extends `SrhPessoaPublicaModel` and carries a long list of fields with no annotations. A good share of them are declared as `Object`: `vlPensao`, `tpBeneficioPensao`, `percentualBeneficio`, `paridade`, `tpPensaoMorte`, `matriculaServidorOriginadorEquiplano`, `dataFalecimentoServidor`, `dataNascimentoServidor`, `tipoIdentificacaoServidor`, `tpRepresentanteLegal` and `tpDepInstPensao`. Their setters accept `Object` too. `terminosPensoes` is a raw `List`, with a raw getter and setter. A JPA provider cannot map `Object` columns meaningfully, and callers can put anything in these fields.

The sibling models are being converted in the same pass. `SrhAposentadoModel` becomes an `@Entity` on `SRH_APOSENTADO`, and its `Object` fields become `Date`, `BigDecimal`, `Integer` and `String`. `SrhFeriasModel` and `SrhRescisaoModel` gain ids and extend `BaseSrhModel`. I will follow the `SrhAposentadoModel` style here, because the pensioner is also a `SrhPessoaPublicaModel` subtype. That means no `@Id` of its own, since the identifier presumably comes from the parent hierarchy. It also means adding `@Entity` and `@Table(name = "SRH_PENSIONISTA")` and a `serialVersionUID`. How the parent maps inheritance still needs a look, so that the subclass table joins correctly.

For the concrete types I am choosing from meaning and from the aposentado counterpart. Monetary and percentage values become `BigDecimal`. `paridade` becomes `Boolean`, matching `SrhAposentadoModel`. The two server dates become `Date`, and the Equiplano registration number becomes `String`. The code-like fields `tpBeneficioPensao`, `tpPensaoMorte`, `tpRepresentanteLegal` and `tpDepInstPensao` become `Integer`. `tipoIdentificacaoServidor` becomes the enum `TipoIdentificacaoServidorAtuarial`, which has to be imported.

All the existing enum fields get `@Enumerated(EnumType.ORDINAL)`, consistent with the other models. Ordinal storage is fragile if enum constants are ever reordered, but it matches what the rest of the schema uses.

For associations I am making every single-valued reference a LAZY `@ManyToOne` with an explicit join column:
- `originadorPensao` on `CODORIGINADORPENSAO`
- `terminoPensaoAtivo` on `IDTERMINOPENSAOATIVO`
- `ultimoTerminoPensao` on `IDULTIMOTERMINOPENSAO`
- `pessoaJuridicaOrigem` on `IDPESSOAJURIDICAORIGEM`
- `condicaoDependencia` on `IDCONDICAODEPENDENCIA`

The collections `terminosPensoes` and `valores` become `@OneToMany(mappedBy = "pensionista")`. That requires `SrhTerminoPensaoModel` and `SrhPensionistaValorModel` to have a `pensionista` field mapped as the owning side, so those classes need checking and likely changes. The column names need to be confirmed against the actual table. Because the scalar fields like `nomeServidor` are not marked `@Transient`, the provider expects columns for each of them. Any field that is really derived needs attention; `possuiTerminoPensao` looks like a candidate.

Tightening setter signatures is a compile-time break for any caller currently passing something other than the new type. Callers of these setters must be found and adjusted, for example wherever an Equiplano import or an actuarial export populates them. I am also adding a `getVlPensao()` getter returning `BigDecimal`, since the pension value is now typed and worth reading. Lazy associations mean access outside a session can fail, so code that serialises this model should be checked too.

A test should bootstrap the persistence unit and confirm `SrhPensionistaModel` maps without errors. It should then persist and reload a pensioner with a `BigDecimal` pension value, a `Boolean` parity flag, both server dates and a `TipoIdentificacaoServidorAtuarial` value, and assert they round-trip unchanged. It should also check that `terminosPensoes` loads the terminations that point back to the pensioner.